The poll answer adapter in the task screens is out of step with its host dialog fragment. The fragment's injected text-configuration cache has a new field name, and single-choice votes are now meant to go through the task repository instead of the poll repository, as the fragment's description says. The adapter still reaches for the old field and the old repository, so it no longer fits the fragment. It should use the fragment's current members. The SMS confirmation dialog texts, the "voted on" label and the single-vote flow, with its loading and result handling, should keep working exactly as before.

Right now the adapter reads all its configurable strings through `fragment.config`. That covers the SMS dialog title, description, selected-option line, confirm and cancel labels, and the `POLL_COINS_VOTED_ON` label written into `pollSelectedText`. Each lookup goes through `ContentText.getTextOrDefault` or `formatTextOrDefault`, with a string resource as the fallback. For a single-choice poll it posts an `IntPair(R.string.GENERIC_AWAIT, R.string.SENDING)` to the event bus. It then calls `fragment.pollRepository.vote(fragment.poll.id, answer.id, 1)`, binds the call to the fragment's lifecycle, subscribes with `TasksPollDetailFragment$8` and `$9`, and adds the disposable to `fragment.disposables`.

The fragment is changing under it. Its injected `ConfigCache` field gets a new name, `configCache`. Its class comment now says the vote is sent through `taskRepository`, not `pollRepository`. The two consumer classes `$8` and `$9` already read strings through `configCache`. So the adapter is the remaining caller of the old names, and it has to follow or it won't build.

The string lookups are a mechanical rename. I keep the same keys, the same resource fallbacks and the same `pollText` and `answer.text` format arguments, so every dialog and label shows exactly what it did before. I considered adding a small getter on the fragment so the adapter stops reaching into public fields. The adapter already touches many public fields on the fragment, though, including `eventBus`, `poll`, `pollSelectedText` and `disposables`. Changing that access style here would widen the change for no gain, so I stay with direct field access.

The vote call is the part to be careful with. I route it through `fragment.taskRepository.fetchTask(fragment.poll.id, answer.id, 1)` with the same three arguments: poll id, answer id and a count of 1. I still need to check what that method actually does and returns. Its return type has to accept `.compose(fragment.bindToLifecycle())`. Its success value also has to suit `$8`, which treats any emission as a successful vote: it shows the thank-you text, picks a description based on `poll.multiple`, and makes `pollVoteDone` visible. I also want to confirm that the name isn't misleading, and that it really submits a vote rather than just loading a task. Otherwise the user would see a thank-you panel for a vote that never happened. The loading marker, the lifecycle binding and adding the disposable to `disposables` all stay as they are. The SMS branch doesn't touch any repository, so only its string source changes there.

Other places probably still refer to `config` or `pollRepository` on this fragment, and I need to search for them; the fragment's own body is the most likely. It is also being moved to snake_case view ids and a different gallery adapter, and that goes along with this work. A test should check three things. First, that a single-choice tap calls the task repository once with the poll id, the answer id and 1. Second, that it posts the await marker first and adds the resulting disposable to `disposables`. Third, that the SMS dialog bundle and the voted label take their text from the config cache, and fall back to the resources when a key is missing.